On the account management screen, the current mobile number is shown only when the screen first opens. After a user changes their mobile number and returns to this screen, it still shows the old number. It should always show the member's current number whenever the screen comes back into view, so users can see that the change took effect.

Right now the hint on tvCurrentMobile is filled in once, inside init(), which runs from onCreate. It reads JNConstants.user.getMember_mobile() only if both the user and the mobile are non-null. When the user opens the modify-account screen from here and comes back, this activity is usually just resumed, not recreated. So the hint keeps the stale value even after JNConstants.user holds the new number.

I will move that null-guarded read into onResume so it runs after onCreate and on every return. Keeping it in init as well would only duplicate it. If the user or the mobile is null, the hint is left untouched, as it is today. Whether the modify screen really updates JNConstants.user still needs a look. A test should change the mobile, return to this activity and check that the hint shows the new number. A second test should check the first open still shows the stored number.